When the server's configuration reply leaves out an optional field, every field read after it also falls back to its default, even when the reply does supply it. Each field the reply contains should be applied on its own, and only the missing ones should keep their defaults.

Right now a single try block reads update, mandatory, central_phone, tn, tp, dn, dp, photo and plates in order, all with the throwing getters (getBoolean, getString, getInt). The first absent key throws, and the catch only prints the stack trace. So if "time_pickup" is missing, tn still gets the server value, but tp, dn, dp, photo and plates stay at their defaults even when the server sent them. The cause is that one failure aborts the whole sequence.

I could wrap each read in its own try/catch. The opt variants are neater: optBoolean, optString and optInt, each given the current value as its fallback, so a missing key leaves the variable exactly as it was. I keep the outer try/catch around them. I'm not certain of this, but optString probably returns the literal "null" for a JSON null value, so that needs a check. A test should send replies that each lack a different single key, and check that the other fields still take the server's values while the missing one keeps its default.